The pay screen for a tourism activity never shows which activity is being bought or what it costs. Its layout binding has no variables, so the model that TourismActivityPayActivity holds for the loaded activity cannot reach the view, and the title and price areas stay blank. The screen should show the activity's title and its price text from that model as soon as the activity sets it. Passing the model in by the generic variable id should also work. The existing form fields, address views and pay-method controls must keep working as before.

Right now ActivityTourismActivityPayViewBinding only hands out views. It maps thirteen id'd views into slots 1 to 13 plus the tagged root in slot 0. invalidateAll sets a single flag, 0x1, and executeBindings just reads and clears the dirty flags without writing anything. setVariable refuses every id. A private mModel field and a setter that sets flag 0x1 already exist, but nothing reads the model, so setting it changes nothing on screen. That is why the title and price stay empty.

The layout needs two text views bound to model expressions, one for active_title and one for activePriceStringText. Those views are found by their layout tags, not by id, so they take slots 1 and 2. Every id'd view moves up by two, to slots 3 through 15, and mapBindings has to be asked for 16 slots instead of 14. I'll keep each cast as it is and only renumber the indices. The constructor clears the tags on the two new text views after mapping, the same way it already does for the root. The layout XML probably needs the matching expressions and tags, and I still need to look at it so the slot order lines up.

For the flags, 0x1 becomes "model" and 0x2 becomes the catch-all. invalidateAll sets 0x2, and executeBindings tests 0x3, so either a full invalidate or a new model rewrites both texts. Inside that branch I read model.getActive_title() and model.getActivePriceStringText() only when model is non-null. With a null model both strings stay null and TextViewBindingAdapter.setText receives null, which leaves the views empty. setVariable gets a case for id 8 that calls setModel and returns true, and it returns false for anything else. I believe 8 is the model entry in the project's BR table, but I need to check that. The setter also calls notifyPropertyChanged(8) before requesting a rebind.

The sibling binding for activity_tourism_pay goes further: it reserves an observed slot and registers the model so it can follow field changes. I'm not doing that here, and the constructor keeps passing 0 local field observers. This screen only gets its model once, when TourismActivityPayActivity has loaded the activity, and that one assignment already dirties flag 0x1 and triggers a rebind. Observation would add a listener registration and an onFieldChange path that this case doesn't need right now. If the activity later edits the model in place and expects the screen to follow, that would have to be revisited. For now, calling setModel again refreshes the texts.

Edge cases: before any model arrives, the first pass runs with the 0x2 flag and writes null into both texts, so nothing stale shows. After setModel(null), the texts are cleared again. The text views are @NonNull finals taken from the mapping, so the layout has to contain both tagged views. Otherwise the casts or setTag calls fail at inflation.

A test should inflate the binding and set a model with a known title and price text. After executePendingBindings, the two tagged text views should show exactly those strings, and after setting null they should be empty. It should check that setVariable returns true for the model id and false for some other id, with the same visible result as calling setModel. It should also confirm that the id'd fields, such as payBut, name, phone and the pay-method checkboxes, are still the right view instances after renumbering.